In TeeStorage, the field and constructor parameter of type SymmetricCipher are named teeKeyStore, though the object is a cipher, not a key store. The name misleads readers about what encrypt and decrypt delegate to. Give them a name that matches their type and role. Behaviour must not change.

TeeStorage keeps a SymmetricCipher in a field called teeKeyStore. The constructor takes it through a parameter of the same name and assigns it before the framework checks. Then encrypt and decrypt call teeKeyStore.encrypt(data, secretKey) and teeKeyStore.decrypt(data, secretKey). Nothing about the object is a key store. It is the cipher that does the work, and the key is the separate secretKey field. The name makes readers think key storage lives there, which is not the case. Renaming both field and parameter to cipher states their role plainly.

This is a pure rename inside the class. The field is private, so no outside code can refer to it. Java callers pass constructor arguments by position, so the parameter name does not affect them. Only this file needs editing: the declaration, the constructor signature and assignment, and the two delegating calls. Order of assignment relative to the isInitialized check stays as is, as the javadoc says. Existing tests covering encrypt/decrypt round-trips should pass untouched. No new test is needed beyond confirming it compiles and behaves identically.